The query lambdas in QueryDispatcher still cast their argument to the project's own SqlDatabase and SqlStatement wrappers and look up columns through StatementUtils. Room now hands these lambdas the androidx.sqlite connection and statement types instead, so the casts no longer match what arrives at runtime and the reads and the search-history trim can fail. Each case should take the connection Room supplies and keep exactly its current behaviour: the same SQL, ordering, bound limits, column lookup by name and statement closing. The sibling query classes are being moved the same way.

Today each database case in QueryDispatcher's invoke casts obj to SqlDatabase, calls prepare with a fixed SQL string, and gets back a SqlStatement. Inside a try block it resolves column indexes by name with StatementUtils.getColumnIndexOrThrow, steps through the rows into an ArrayList, and a finally block closes the statement. Case 10 reads pinned_item, case 11 reads play_event ORDER BY id, cases 18 and 19 make the same read of PLAYLIST, case 21 reads playlist_impression, case 23 reads playlist_songs ordered by playlist_id and position, and case 26 reads search_history with the limit bound to 5. Case 27 deletes every search_history row outside the ones kept by its LIMIT, and its comment says that keeps the 50 most recently used queries.

The need comes from the database layer moving to the androidx.sqlite driver model. The object passed into these Function1 lambdas is now probably a SQLiteConnection, so a cast to SqlDatabase would throw ClassCastException before any SQL runs. The fix is to cast to SQLiteConnection, type the result of prepare as SQLiteStatement, and use Room's SQLiteStatementUtil.getColumnIndexOrThrow for the index lookups. The sibling query classes get the same treatment. PlayEventsQuery and PlayEventsBySongsQuery move from compileStatement to prepare, and TopSongsQuery moves from getString to getText. So this file should line up with the same three imports.

I could write a thin adapter that makes a SQLiteConnection look like SqlDatabase, which would leave every case body untouched. But the method names this file already calls (prepare, step, getLong, getText, bindLong) match the new statement API, so the adapter would only add a layer to keep two wrappers alive. Swapping the types directly is the smaller and clearer move. It also keeps the file consistent with the other query classes.

Most of the work is renaming. I want to keep the throwing lookup here rather than the non-throwing getColumnIndex that the PlayEvents queries use. A missing column should still raise an error, and the finally block should still close the statement on that path, as the case 10 comment describes. The bind in case 26 stays 1-based with a value of 5. Cases 12 and 22 select aliased columns, and their read code is unchanged apart from the types. I still need to check how they read those columns. Case 27's delete uses the same statement type, so its bind, execution and close need to compile against the new interface. That code is not part of this change, so it needs a look.

Beyond this file, I need to search the project for any remaining references to SqlDatabase, SqlStatement, StatementUtils and ColumnLookup. The unchanged bodies here still call bindLong, step, getLong and getText, so I should check each of them against SQLiteStatement. Any call to getString or bindString, like the ones fixed in the sibling classes, would break the build. The remaining files in this migration have to be done the same way, or the callers of these lambdas will pass mixed types.

Tests should run each case against an in-memory Room database opened with the driver and pin down several things. Case 11 should return events in ascending id order. Cases 18 and 19 should return identical playlist lists. Case 23 should be ordered by playlist_id and then position. Case 26 should return at most five entries, newest last_used first. Case 27 should leave the most recent rows in place and remove none when the table is at or under its limit. An empty table should give an empty list, and a table missing a named column should throw rather than return garbage.